The find bar's text watcher still looks up the active tab and stores the query through older tab APIs. The other find bar controls already use a different route. Typing in the find bar should store the query on the current tab and search it, the same way the other controls reach the tab. This keeps the bar consistent and lets it show the last query again when it is reopened.

Right now, when the find bar is visible, the watcher fetches the tab through getTabsViewModel().activeTab. It writes the text into findQuery and calls findAllAsync directly on holder.webView. The next and previous buttons in ClickListener2 now go through getTabManager().currentTab. BrowserTab gets a searchText field that the bar reads back when it reopens. So the watcher should use the same tab accessor and write into searchText. It should also call findAllAsync on the tab itself instead of reaching into its web view holder. Every find bar path then goes through the same tab object. I assume BrowserTab exposes findAllAsync, as it does clearMatches, but I still need to check that it delegates to its web view.

The behaviour should stay the same apart from that. Edits while the bar is hidden do nothing. A null tab is skipped. The query is stored even when empty. A null or empty query clears the matches and the count view. A test should type text and check that currentTab.searchText matches and a search started. It should then clear the text and check that the matches and the count are reset.